The volume panel's seek bars do not pick up the current theme's look. The theme icon configuration now lives in one shared bean, ElementAttributes.ThemeIconConfig, and its volume settings carry new names. The seek bar still imports the old config type and reads the old field names for the thumb, track, progress, rotation and circle count, so it no longer lines up with the theme data. The wanted outcome is that each volume seek bar draws the themed images and honours the rotation and circle-count settings. Where a theme leaves an image out, the seek bar should still fall back to the built-in drawables.

Right now the seek bar's theming method gets its config from the old ThemeIconConfig package. It reads thumbSelected, thumbUnselected, seekbarBackground and lightIcon. Each one that is non-null is resolved through ThemeScanner.getDrawable against the current theme path. Each one that is null falls back to a packaged resource: volume_seekbar_select, volume_seekbar_unselect, toucher_setting_dialog_seekbar_bg and volume_seekbar_light. After that it passes rotate and circleCount to the seek bar. The theme beans have been merged into ElementAttributes.ThemeIconConfig. That class names the volume settings volumeSelectedResName, volumeUnselectedResName, volumeBackgroundResName, volumeProgressResName, volumeIsRotate and volumeCircleCount. So this class points at a type and fields that the theme parser no longer fills.

The fix is to switch the import to the nested ElementAttributes type and move each read to its matching volume-prefixed field. The null-check-then-fallback shape stays the same, so a theme that leaves out any of the four images still gets the built-in drawable. I am keeping the pairing as it is: selected and unselected thumbs go to setThumbDrawables, and progress and background go to setProgressDrawables in that order. I could have added accessors on the new bean or mapped the config in a shared helper, but the neighbouring VolumeControlView reads the same config's volume fields directly, so reading them directly here keeps the two files consistent.

The same config now comes from config.getAttributes().switchView in VolumeControlView, and that caller already guards against null before passing it down. volumeIsRotate and volumeCircleCount are probably primitives, so a theme that omits them gives the type's defaults. Whether a default circle count of zero draws sensibly in MySeekbar still needs a look. The other switcher classes have their imports moved to the same type. A test should load a theme with only some volume images set and check that the themed drawables and the fallbacks land on the right thumb or track slot, and that the rotation and circle count reach the seek bar unchanged.